Saving changes on the CLU property page refreshes the project tree and probably loses the edited node's expanded state, so users lose their place. Renaming a CLU, module or periphery should update the smart diagram whenever it is open in the workbench window, not only when it belongs to the active page. CLU helper calls should follow the project's consolidated utility class.

When the CLU page applies its values, it may push a new IP to the device with SetCluIpAction, using the project cipher key or a default one from CluQueryUtils. It then calls nv.refreshObject(target, false), which probably redraws the node without keeping it expanded. I want to switch to refreshObjectExpanded so the node's expansion survives the refresh. I am leaving the cipher-key fallback alone and only changing where getDefaultCipherKey comes from: CluHelper replaces CluQueryUtils. Every other caller of CluQueryUtils still needs checking.

renameInHardwareModel returns early unless SmartDiagramAction.isSmartDiagramOpen says the diagram is open. Today that check receives AppContext.getActivePage(), so it is probably tied to the active page. Passing AppContext.getWorkbenchWindow() lets the check cover the whole window. ModulePropertyPage and PeripheryPropertyPage have the same guard, so I am changing all three together to keep them consistent. SmartDiagramAction must accept a window argument, and I need to see how it behaves when no window is available. Tests should show the node stays expanded after apply, and that a rename reaches a diagram opened outside the active page.